DeferredTask's kind 1 builds an AsyncLoader, but it only works if the source happens to be a SupplierWrapper, which is enforced by nothing but a cast at compute time. A mismatched source fails late with a ClassCastException. The AsyncLoader should be built in a way that cannot be wired with the wrong source, and DeferredTask should not carry this case.

Right now DeferredTask.compute() switches on kind. Kind 0 builds an AdPair from Executors2.SCHEDULER. Kind 1 takes the same scheduler, null-checks it with Preconditions2, and casts this.source to SupplierWrapper to get the request for an AsyncLoader. Every other kind uses Executors2.BACKGROUND. The three-argument constructor even carries a warning that kind 1 needs a SupplierWrapper source. So the constraint lives only in a comment and a cast, and the factory argument goes unused on that path. I am moving kind 1 into its own provider, AsyncLoaderProvider, which takes the request source directly. AdRendererComponent then builds that instead of a DeferredTask with kind 1. I am not adding a type check inside the switch, because a separate class states the need through its constructor.

After the move, DeferredTask has no case 1. A kind of 1 would fall into the default branch, so every other construction site with kind 1 still needs a look. I will fix the class comment and remove the constructor warning. A test should check that kind 0 still yields an AdPair, that the other kinds still take the background path, and that the new provider yields an AsyncLoader built from the scheduler and its source's request.